The video-ad cooldown does not work as it should. Showing a video ad also counts as showing the main-screen dialog ad, which pushes that ad back. The video cooldown starts when the callback fires, even when no ad ever appeared. Each ad type should track only its own last showing. The adDisable and once-per-AdDelay rules should hold for every caller of AdManager.showVideoAd.

Right now loadVideo in AdManager sets AdActivity.lastShowDialog whenever any full-screen video loads. That includes the video ads from showVideoAd, so the dialog timing is wrong after every video. The video timing, lastWatchVideo, is set in AdActivity and AdFragment, inside the onClose callback they hand to showVideoAd. That callback also runs at once when loadVideo returns false because no ad native is available. So a missing ad still starts the AdDelay cooldown. Both callers also repeat the same adDisable and onlyOneVideo check. Any new caller of AdManager.showVideoAd skips that check entirely.

I will give loadVideo a second callback that runs when the video loads, just before it is shown. loadFullVideoAd passes one that sets lastShowDialog. showVideoAd passes one that sets lastWatchVideo. The disable and cooldown check moves into showVideoAd, and it still runs onClose directly when ads are off, when it is too soon, or when nothing loads. The two callers shrink to passing their close callback. I keep the timestamp writes inside AdManager because a caller's onClose cannot tell whether an ad was really shown. The cooldown now counts from when the ad appears, not from when it closes. I still need to check what the load error path does, since onClose may never fire there. A test should show that a video ad leaves lastShowDialog alone, that adDisable or an active cooldown runs onClose right away without touching lastWatchVideo, and that a failed load does not start the cooldown.